Choosing a city on the address map screen should come back as a plain activity result. Today the city list broadcasts the pick on the app-wide event bus, and this screen, along with the other location and address screens that open the same list, listens for it and remembers with a flag that it is waiting. Backing out without choosing leaves that flag set. Every such screen also stays on the global bus just for this one reply. The city list should answer only the screen that opened it, and those screens should stop listening for the city event.

MapUserAddrAct registers itself with EventBus in onCreate and unregisters in onDestroy. It opens CityListActivity with type "city" through startActivityForResult and CITY_CODE, and sets pickingCity to true. The reply then arrives through onCityPicked, a @Subscribe method that takes a CommonEnity<CityBean>. When pickingCity is set and the event type is "cityInfo", it clears the flag and calls onActivityResult by hand with CITY_CODE, RESULT_OK and an Intent carrying "cityName" and "areaCode". So the request code is only used to route the result by hand into the existing handler, not to carry the data. If the user backs out without choosing, nothing clears pickingCity, and a later "cityInfo" event from anywhere would be taken as this screen's answer.

I want CityListActivity to return the pick as a normal result, so that onActivityResult already receives it with CITY_CODE and I can drop the listener. That whole path goes away: the @Subscribe method, the pickingCity field, the register and unregister calls, and the CityBean, CommonEnity and Subscribe imports. The EventBus import itself stays, because this screen still posts AddAddressBus. onDestroy keeps stopping and destroying mLocationClient. I'm not keeping the bus and only resetting the flag on cancel. That would still leave every open screen subscribed to a global event for a one-to-one reply.

SelectLocationUserAct, SelectLocationActivity and MapUserAct have the same pattern and get the same clean-up. In the first two, onDestroy existed only to unregister, so it goes. CityListActivity has to put the result on the Intent under "cityName" and "areaCode", and on cancel it should return without data. I still need to check that side, and whether any other caller of CityListActivity with type "city" relied on the event.

A test should open the city list from each of the four screens and pick a city. It should confirm that onActivityResult gets CITY_CODE with RESULT_OK and the expected name and area code. It should also confirm that backing out without picking changes nothing, and that none of these screens react to a city event anymore.